The search-users screen's pull-to-refresh code does not read as the refresh library's own API. It imports RefreshLayout and OnRefreshLoadMoreListener from the packages hb and kb and calls single-letter methods (q, l, p, L, C) whose meaning is unclear. This probably fails to resolve against the real library and is hard to maintain. The screen should use the library's real packages and method names. Refresh, load-more, no-more-data and reset behaviour must stay exactly as it is now, as in the sibling relationship and recommendation fragments.

SearchUsersFragment wires its refreshLayout through short, unclear names. L registers the combined refresh and load-more listener. In onRefresh, C runs before pageIndex is set to 1. The observer then ends the cycle with q on the first page. On later pages it uses l when the result size is at least pageSize, and p otherwise. On a failed request it uses q for page 1 and l for later pages. The imports point at hb and kb rather than the smart-refresh packages. The cause is these names, and the fix is to map each one to the real call. L becomes setOnRefreshLoadMoreListener and C becomes resetNoMoreData. q, l and p become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports move to com.scwang.smart.refresh.layout.api and its listener package.

Some sibling fragments keep the names f_2 and g_2 through import aliases, which touches fewer lines. Here, though, the code already uses RefreshLayout and OnRefreshLoadMoreListener by name, so plain imports read better and need no alias. The control flow stays as it is. The hasMore test keeps >=, so, as the existing comment says, a final page of exactly pageSize items still triggers one more load. That is existing behaviour and outside this rename. The call order in onRefresh also stays the same: reset no-more-data first, then set the page, then load.

The same rename has to reach every other fragment that uses the refresh layout. That includes MutualAttention, Fans, FriendsRecommend and OnlineRecommend, plus any others that still import hb, kb or the refresh/refreshlistener packages. Those still need a look so the build stops depending on those packages. A test should fix the mapping. Page 1 finishes the refresh. A full later page finishes the load. A short later page finishes with no more data. A failure on a later page finishes the load. A pull-to-refresh resets no-more-data before reloading page 1.